When a cached field path exists for a candidate type but no longer leads to the target (for example, a field on that path is now null or holds a different object), the reflective search returns null even though the target is still reachable. Lookups should fall back to a fresh search in that case, so stale cache entries do not hide objects.

Right now the method branches. When the condition before the cache lookup holds, it tries the cached path and returns the value if `cacheResult.isFound()`. If not, it drops to `return null`. Only the `else` branch runs `searchFieldsRecursive` and caches the new path. So one cache miss on a type that was cached before ends the search for good. I want the cache to be a fast path only. A miss should fall through to the same recursive search and re-cache through `cacheSource.cacheFields(candidateType, currentPath)`, which probably replaces the stale entry.

The fix is to remove the `else` and let the search code run after the cache block. I still need to check whether the cache attempt touches `visited`. If it does, the fallback search could skip objects it should visit. Also, a type whose target is truly absent now costs a full search on every call. That is acceptable for correctness. A test should cache a path, change the object graph so the path fails but the target is reachable another way, and confirm the target comes back.